In OSGSession, the switch that handles a status byte from the gateway compares against the bare numbers 3 and 6. A reader can't tell which conditions these mean without looking elsewhere. The cases should name the closed-socket and gateway-down conditions they handle, and behaviour must not change.

The switch reads data.getByteAt(0). It throws a SABREException with the CSM_CLOSED_SOCKET resource message when that byte is 3, and with the GATEWAY_DOWN message when it is 6. The literals say nothing on their own, and they could drift from the packet definitions. The messages already use the names CSM_CLOSED_SOCKET and GATEWAY_DOWN, so the case labels should match. OSGPacket is where the packet codes belong. I expect it already has constants with these names, since no other file needs to change. I still need to confirm that they exist and equal 3 and 6.

A Java case label must be a compile-time constant that fits the switch type. OSGPacket.CSM_CLOSED_SOCKET and OSGPacket.GATEWAY_DOWN must therefore be static final primitives or constant expressions, not values set at runtime. If their values differ from 3 and 6, the change would quietly alter which packets are treated as errors.

A test should send a packet whose first byte is 3 and check for a SABREException carrying the CSM_CLOSED_SOCKET message. It should do the same for 6 and the GATEWAY_DOWN message.